When a passenger goes from the seats screen to the booking and comes back, the seats screen should still show exactly one seats form. I suspect that showing the screen again adds a second copy of the form on top of the first. That would confuse the passenger and break the booking flow. The search-and-book test suite needs a regression test that holds the screen to one form.

The search-and-book tests already open a trip from a search result, click `bookButton`, and start `TripBookingActivity` from the intent the trip screen fires. What no test covers is the screen coming back into view after it has been left, as happens when the passenger returns from the booking. The risk is that the activity adds a new `TripBookingFragment` each time it becomes visible again, or adds it without checking whether one is already in the fragment manager. Either way the forms would stack up. Whether the activity actually does this still needs a look. This test is the guard either way.

I will drive the activity with Robolectric's `ActivityController`. After setup and `idle()`, I run pause, stop, restart, start and resume, then idle again so that pending fragment transactions are committed. The test then counts the instances of `TripBookingFragment` in `getSupportFragmentManager().getFragments()` and expects exactly one. Filtering by type keeps other fragments, such as dialogs or helpers, out of the count. The activity gets only a restart, not a recreate, so configuration changes stay out of scope. The only change to this file beyond the test method is a new import for `TripBookingFragment`.